The optional-value wrapper that TaggedFunction3 reads from uses accessor names, `currentOrNull()` and `current()`, that don't match the naming used elsewhere. The wrapper's public accessors are being renamed to `orNull()` and `get()`. This file's call sites need to follow so the build keeps working, and behaviour must stay exactly as it is.

In TaggedFunction3, case 15 unwraps an ObservableFactory with `currentOrNull()` and hands the PlaybackSource to CoroutineLauncher.launch. The OptionTriple branch reads the third option as a FlagPairOverride and checks that its `first` and `second` are both non-null. If they are, it takes both Booleans from the override through `current()`. Otherwise it takes them from `triple.first` and `triple.second` through `currentOrNull()`. Once the wrapper's accessors become `orNull()` and `get()`, these calls no longer compile.

I'll do a plain rename rather than keep the old names as deprecated aliases. Other files in this change are already switching to new names, for example DarkModeSetting and ClockSource, so aliases would only leave two spellings around. `get()` has to stay on the non-null path. It is only reached when `useAverages` is true, which already means `third` held a value. Every other read keeps the nullable form, so a missing option still yields null rather than throwing. The cast targets and the BooleanPair4 construction stay the same. Any other callers of `currentOrNull()` or `current()` across the project probably need the same rename and still need a look. A test should pin down the override rule: with both flags present the override wins; with either missing, both values come from the triple's first two options.